Both save routines in the others-devices database class query the database to find the header row they just wrote, so they can read back its id. That cursor is never closed. It leaks whenever the lookup finds nothing and getInt throws, and may leak on success too. The save runs inside a transaction, and the database is closed afterward, so a leaked cursor can trigger "cursor finalized without close" warnings and tie up resources during repeated auto-saves. Both save paths should release the cursor on every outcome: success, no match, or any other exception.

Each of the two save methods opens a transaction, inserts the header and log rows, then runs a query with searchQuery and whereArgs to find the header row again. It calls moveToNext on the result and reads the "id" column with getInt. The comment in the first method notes that if nothing matches, moveToNext returns false and getInt throws. The catch then marks the save as failed, and the finally block ends the transaction and closes the database and helper. Nothing in that path closes the cursor, and I should check whether the happy path closes it. Because the exception can come from getInt right after the query, any close placed later inside the try would be skipped. That is the leak.

The cursor variable is local to a nested block deep inside the try, so the finally block can't reach it. I'll declare a nullable Cursor holder before the try in each method, assign it right after the query returns, and close it first in the finally with a safe call. I prefer this to wrapping the lookup in use, because the reads that follow the query are spread through a long block. Moving them would change the control flow in two big methods. The holder lets me leave the existing logic alone. If the query itself throws, the holder stays null and the safe call does nothing. If some code already closes the cursor on success, a second close is harmless on an Android Cursor. The cursor has to close before endTransaction and database.close, so it goes at the top of the finally. I also need the android.database.Cursor import.

A test should run a save where the header lookup finds no row. It should check that the method returns false and that no cursor is left unclosed, for example with StrictMode leak detection or a mock cursor that records close. A second case should confirm that a successful save still returns true and closes the cursor exactly once in each of the two methods.